The meta-data keys that VideoStreamInfo reads are bare numbers. Readers cannot tell which code means stream flag, publisher client type, video size, bit rate, frame rate, encode type, auto-subscribe or VR stream. Each key needs a readable name so the meaning is clear wherever the keys are used.

EventCode in StreamConstants already holds numeric codes as public static ints such as EVENT_105 and EVENT_111. VideoStreamInfo probably reads its meta-data by raw integer keys. By my reading, codes 1 through 7 carry stream flag, publisher client type, video size, bit rate, frame rate, encode type and auto-subscribe, in that order, and 84 carries the VR flag. This mapping is the app's own convention and is not a general standard, so I say that in the javadoc.

I am adding these as public static final ints, not plain static like the existing EVENT_ fields. That way nothing can reassign them, and they can serve as compile-time constants. Putting them in EventCode beside the other codes keeps all codes in one place and avoids a new class. Only this file changes. Updating VideoStreamInfo to use the names is a separate step that still needs a look, and that is where I confirm the values match its keys. A test should check that each constant keeps its exact value: 1 through 7, and 84.